A Stroke built with a path effect drops it: reading pathEffect back always gives null, so dashed or otherwise effected strokes render plain. Two strokes that differ only in path effect also compare equal. The path effect passed in should be kept and should count toward equality.

Right now Stroke takes a pathEffect constructor parameter, but the property of that name is a getter that returns null, so the argument is thrown away. Anything drawing with a stroke never sees the effect. The equality check compares pathEffect on both sides, yet since both always read null it never rejects, and strokes that should differ count as equal. The fix is to store the constructor argument in the property. The existing comparison in equals then starts doing real work, and I only need to update the comment. I would rather not add a separate backing field or compute a default, because keeping exactly what was passed, null included, is the simplest correct behavior.

The KDoc says equals and hashCode cover the same five fields. I still need to check that hashCode includes pathEffect. Otherwise strokes that differ only in effect could collide more than needed. Tests should build a stroke with a non-null effect and read it back. They should also check that two strokes differing only in pathEffect are unequal, and that two strokes with the same effect are equal and hash alike.